Items can vanish in the drops GUI. When an item on the cursor is returned, or a removed drop is handed back as a clone, anything that does not fit in a full inventory is lost. Clicking the last slot, which only displays the block being edited, also counts as removing a drop. Leftovers should be dropped at the player's feet, and the display slot should do nothing when clicked.

Right now the cursor stack is handed back with `getInventory().addItem(...)` just before the GUI closes. The result is ignored and the cursor is then set to null, so if the inventory is full the overflow is simply deleted, even though the comment says nothing is lost. The removal path works the same way: the block's GUI is reopened and then `whoClicked.getInventory().addItem(item)` is called, so a full inventory loses the clone. `addItem` returns a map of the stacks it could not place. I'll iterate its values and call `dropItemNaturally` at the player's location in both places. That is simpler than checking free space beforehand or refusing the action, and it keeps the current behaviour otherwise. I'll update the comments to match.

The last slot of the inventory holds the block itself, shown for reference. The filled-slot handler cancels the event and then continues into the removal logic, so a click there is treated as a drop removal. After the cancel, I'll return early when `e.getSlot()` equals `getClickedInventory().getSize() - 1`. The cancel has to stay first so the display item can't be picked up either. It's probably worth checking that `getInvFor` really places the block in that slot.

Tests should cover three cases. With a full inventory, closing with a cursor stack drops it on the ground. With a full inventory, removing a drop drops the clone on the ground. Clicking the last slot changes neither the drop list nor the player's items.